In the reader footer, the "编辑书籍" (edit book) action sits on its own line below the three-action row, so the controls look uneven. It should sit in the same row as the other actions. On narrow watch screens, actions that do not fit should wrap onto another line, centred, rather than being cut off.

Today footerItem passes three lambdas to ReaderComponents.actionRow, for chapter jump, percent jump and in-chapter search. It then calls labeledAction for "编辑书籍" separately, after the row, so that action stacks underneath. actionRow takes exactly three composable slots and lays them out in a plain Row with 4.dp spacing. A fourth action would crowd a small round screen. I could widen actionRow to accept a list or a fourth parameter, but that changes its signature for every caller, and the other callers still need a look. A cheaper fix keeps the three-slot signature and emits both the search and edit actions from the third lambda.

For that to work, actionRow has to lay out all of its emitted children and let them wrap. So I'm switching Row to FlowRow, with spacedBy(4.dp, Alignment.CenterHorizontally) so that lines stay centred. FlowRow needs the ExperimentalLayoutApi opt-in. The Row import goes away. The vertical alignment argument is dropped too, so children of different heights may sit differently than before. A test should check that all four actions render in one flow, centred, and that they wrap onto a second line at small widths.